The gallery picker in CameraActivity sets its status bar, toolbar, navigation bar and button selector colors with the bare literal -1. Behavior is fine, but nobody reading the code can tell what color is meant. The colors should be stated in a readable, self-explaining way, and the picker should look exactly as it does today.

In openGalleryPicker I build a dark Widget and pass -1 to statusBarColor, toolBarColor and navigationBarColor. I also pass -1 for both arguments of setButtonSelector on the ButtonStyle builder. These are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the picker already gets white chrome, but only a reader who knows the bit pattern can tell. The two check-selector calls on the same widget are clearer because they use named resource colors, R.color.bgcolor_gray and R.color.bgcolor.

I'll import android.graphics.Color and use Color.WHITE, which is the same int value. That keeps rendering identical. Defining new white entries in the resources would also work, but it means touching another file for no gain. Color.WHITE documents the intent right where the value is used. Nothing else changes: the title, the selectors, and the AlbumFactory chain with camera off and a count of 4 stay as they are. There is no real logic to test. A quick manual check that the picker still shows white bars and buttons is enough.